Several Robolectric test suites repeat the same line to give the emulated device an ANDROID_ID, copying the literal "a1b2c3d4" each time, since the app sends that id as its client id. The setup should live in one shared helper, so every test gives the device the same id and the id changes in one place.

Right now SyncDataWorkerTest.setUp writes the value straight into Settings.Secure.ANDROID_ID through the context's content resolver, using a hard-coded "a1b2c3d4". LogOutTest, AccountDeleteTest, FolderViewModelTest, WelcomeFlowTest, MessageHeaderAppTest and the device-contacts setup do the same. Robolectric's device has no id until a test sets one, and the app needs it, so each suite copies the line and imports android.provider.Settings only for that. I'll put a small top-level function, giveTheDeviceAnId(context), next to StubApp in lv.inbox.v2, with a comment saying why the id is needed. This is plainer than a JUnit rule, because some callers set the id from a plain function such as setUpDeviceContacts, or before AccountManagerSingleton.init. A rule would not fit those cases as cleanly.

In this test the call still runs early in setUp, before logInAtStub and createAccount, so the order stays the same. The Settings import goes away. No new test is needed: the worker tests still passing with an id set is the check that matters.